The search screen, the grocery store page and the cart totals are broken against the current server API. The vendor search goes out with the wrong query names (cuisine, sortOrder, priceRange, openNow) and expects the wrong shape back. The item search on the search screen shows a vendor list instead of vendors with their matching foods. Store details are asked by slug and category with no token. Cart totals are sent with fields the server no longer takes. Each of these requests should carry the user's token and the parameters the server expects, so that search results, store pages and checkout totals load correctly.

Right now getUniversalSearchRestaurant sends a flat set of filters: latitude, page, pageSize, cuisine, sortOrder, priceRange, query and openNow. It decodes the answer as a list of RestaurantSearchDTO. ResultHandler kind 15 drives the item search page through the same UniversalSearchSubscriber that serves the vendor search. It passes the query, the stored latitude and the page, with nulls for the rest. So the item search and the vendor search are one request, and the item page ends up with a vendor list. getStoreDetails takes storeSlug and categoryId with no Authorization header. getCartTotals takes cartId, riderTip, address, note, promoCode, paymentType, pointsUsed, deviceInfo and cartIdentifier, also with no token. None of these match what the callers actually hold or what the server wants.

The cause is that these signatures describe an older contract. The vendor search endpoint wants query, page, pageSize, latitude, longitude, sortBy, interactionMode and hideClosed, and it answers with categorised results (CategoryResult). The food search lives at its own path, api/v2/Search/Food. It takes only the token, query, page and pageSize and returns vendors with their foods, which is where RestaurantSearchDTO belongs. Store details are keyed by a numeric storeId and need the token. The totals call needs the token, subtotal, extraAmount, vendorId, couponCode, rewardCode, action, addressId, deliveryMessage and paymentId.

I could keep one search method and pass a mode flag. But the two endpoints differ in path, parameters and response type, so a separate food search method is cleaner. The repository can then expose a searchItems call that uses it with a page size of 20, and ResultHandler 15 can call that instead of building a UniversalSearchSubscriber. The vendor search keeps going through UniversalSearchSubscriber, reordered to match. I am ordering the parameters in the sequence the callers probably hand them: SearchRequestFunction for the vendor search, StoreDetailSubscriber for the store, and the totals actions for CartTotalsFetcher. These callers likely pass arguments positionally, so the order matters as much as the names. I still need to check each of them.

There are some edge cases. The store slug arrives as a number in StoreDetailSubscriber, so storeId is an Int. Authorization is nullable on the store and totals calls because a guest may have no token. extraAmount is always 0 and rewardCode is always "" from the totals actions, but they still have to be sent. addressId is a non-null Int, so callers with no address must supply a value and not null. The vendor search now returns List<CategoryResult>, so ListResponseHandler and SearchResultCallback 0 must accept that type. Before, they were fed RestaurantSearchDTO.

Other code has to change along with this. UniversalSearchRepository gains searchItems. ResultHandler 15 switches over to it, and its doc should say kind 15 is the item search page. The LocationPreference and UniversalSearchSubscriber imports can go from ResultHandler if nothing else there uses them. SearchRequestFunction, StoreDetailSubscriber, CartTotalsFetcher and whatever reads the vendor search list need a look to confirm they match the new signatures. The model import for CategoryResult goes into the interface.

Tests against the fake server should pin down a few things. A search on the item page must hit api/v2/Search/Food with the query and page and list foods under their vendors. The vendor search must send latitude and longitude and render the categorised results. Opening a store must send the token and a numeric storeId. Reaching checkout must send the cart totals with the token, addressId, action "confirm" and the voucher code in couponCode, and the shown totals must match the server's answer.